The connection manager exposes a method named isThreadRunning2 and its inner thread class has a helper named runWithMode2. The "2" suffix is unclear and misleading, since there is only one version of each. Both should carry plain names so callers and readers aren't confused.

Today SppConnectionManager has isThreadRunning2(), which takes LOCK and reports whether the connection thread is running. Its own verbose log already says "isThreadRunning()", so the name and the log disagree. The inner thread class has runWithMode2(ClientServerMode), which switches on CLIENT and the other modes, and run() calls it. Nothing shows a second variant that the suffix would set these apart from, so I am dropping it from both. This is a plain rename with no change in behaviour. I am not adding aliases or deprecated forwarders, because keeping the old names alive would just preserve the confusion.

runWithMode is package-private and only called from run(), so renaming it only affects this file. isThreadRunning is public. BtService calls it in stopConnectionThread, restartConnectionThread, isShouldStartConnection and two main-thread-checked methods, and those call sites must be updated together. Other callers or reflection-based uses probably don't exist, but a project-wide search is still worth doing. A build passing is the main check, and existing tests that mock isThreadRunning2 need updating.